AccountViewModel still goes through a mask-based static defaults helper to validate a user account. Its ticket creation also calls a differently named helper from the one the other view models are moving to. Both should be consistent with how registration and EPP code make the same requests. Account validation should call the registration repository directly with explicit arguments. Ticket creation should use the shared user-behaviour submission helper. Behaviour must stay the same: same request tags, same argument order, same effective values.

Today validateUserAccount calls SsaAccountApi.validateAccountWithDefaults with mask 1280, bits 8 and 10. Per the comment, that marks the argument after orgName and the last argument as omitted, so the helper fills in defaults instead of the null and false passed in. I want to call getRegistrationRepository().validateAccount with "VALIDATE_USER_ACCOUNT", the same fields, and explicit null, false, false. That only preserves behaviour if the defaults for those two slots really are null and false. RegistrationViewModel makes the same move from a 1792 mask with the same explicit values, which suggests so, but I still need to confirm the defaults in validateAccount. A direct call is clearer than keeping a mask whose bit meanings need a comment to decode.

createTicket keeps its argument order exactly: userBehaviour before attributes, screenName after ticketNotes, then flag, false and mask 1024. Only the helper changes, from submitTicketBehaviourWithDefaults to UserApiClient.submitUserBehaviourWithDefaults, which EppViewModel and RegistrationViewModel also use. I should check that nothing else still calls the old name. A test should pin down that validation reaches the repository with the tag and explicit null, false, false. It should also check that createTicket forwards screenName in the post-ticketNotes slot with the trailing false defaulted.